Several test classes each carry their own helper for drawing an unlock pattern on a MaterialLockView, and the copies have drifted apart. One lays out an unmeasured view and waits afterwards; another does neither and spaces its touch events differently. The settings test and the app-lock guard test should draw patterns the same way, through one shared helper, with each test deciding how long to let the main looper run. The guard test should also open the settings screen and tap "Lock App" the same way the settings test does, rather than keeping its own copy.

Right now SettingsJobsTest has a static draw(MaterialLockView, int...) that takes cells 1 to 9. If the view has zero width, it measures and lays it out at 900 by 900. It then sends one ACTION_DOWN and a series of ACTION_MOVE events spaced 10 ms apart, sends ACTION_UP 5 ms after the last move, and finally idles the main looper for 600 ms. AppLockGuardTest has its own draw(int...) that always looks up patternLockCheck on Overlay_Pattern.myView. It never lays the view out, uses 1 ms steps, puts the UP at the same time as the last move, and does not idle at all. The two helpers mean the same thing but act differently, which is how test behaviour ends up depending on which file a test lives in.

I want a single drawing routine in LockJobsTest that both files call. It takes the view plus the pattern as a digit string, such as "1235", which matches how Db_Store stores and returns patterns. Waiting should be its own call. I am moving the idle out of draw because the callers need different waits. The guard test draws a wrong pattern and idles 600 ms, then draws the right one and idles only 200 ms before checking that the overlay has gone. A draw that always idled 600 ms would hide what that test is timing. So in SettingsJobsTest, every draw is followed by an explicit LockJobsTest.idle(600), which keeps the current waits exactly as they are.

The shared draw has to cover the case that only the settings helper handles today: a lock view that has never been laid out. The DrawPatternLock activity's view and the overlay view built by the service may both have zero width. Without a measure and layout, every touch lands at (0,0) and the wrong cell, or no cell, gets hit. I will check that the LockJobsTest version keeps that fallback and sends a distinct ACTION_UP, since MaterialLockView probably commits the pattern only on the up event. Cells must map as before: column is (digit−1)%3 and row is (digit−1)/3.

Once the helpers are gone, SettingsJobsTest no longer needs SystemClock, MotionEvent or View, and AppLockGuardTest loses those too. The guard test now looks up the MaterialLockView itself and passes it in, and it needs the materiallockview import. Its toggleLockAppSetting reimplements the settings tap: it opens the fragment, walks the ListView and calls performItemClick. That can become SettingsJobsTest.tap(SettingsJobsTest.openSettings(hub), "Lock App"), so those two helpers must stay reachable from outside SettingsJobsTest. Looper and Duration in SettingsJobsTest still need a look to see whether other tests use them.

The tests should pin down behaviour that does not change. In the settings flow, a wrong old pattern "1236" starts no activity. The right one, "1235", starts DrawPatternLock. Drawing "7895" twice stores it and finishes the activity. In the guard flow, a wrong pattern leaves the overlay attached, and the right one detaches it within 200 ms without starting anything. If all of these still pass through the shared helper, the consolidation has not changed what the tests check.